In the user list adapter, the helper that sends a follow or unfollow request takes the tapped button as an argument, even though sending the request only needs the follow direction and the user id. The helper's signature should ask only for what it uses, so readers aren't misled.

The click listeners in the follow-button setup first check that the activity reference is still alive and that `LoginHelper.checkLoginAndPrompt` passes. Then they call `updateButtonState` on the button (state 3 on the follow path, state 2 on the unfollow path) and call `requestFollow(button, isFollow, userId)`. The button's visual state is already handled by the listener before the request goes out. `requestFollow` builds a `UserAPI` service and gets a token via `ApiUtils.getToken(true)`. The button argument looks like a leftover that the request itself doesn't need. Keeping it suggests the network code touches the view, and it ties a view reference to the request for no reason.

I'll drop the `Button` parameter and update both call sites to pass just the boolean and `userId`. Before doing that, I need to confirm that nothing later in the `requestFollow` body, including its callbacks, references `button`. If something does, it won't compile, and that logic would need to move back to the listener. No behaviour should change. A quick check that tapping follow and unfollow still sends the same request and shows the same button states is enough.